Every list screen that shows a live countdown in its rows repeats the same boilerplate when it binds a row: it reads the old subscription from the view's tag, drops it from the fragment's disposable group, subscribes to the ticker or timer, stores the new subscription back in the tag, and adds it to the group. This is easy to get wrong and is duplicated across several fragments. The wanted outcome is a single subscribe call per row that keeps today's behaviour.

Right now, in UpcomingContestsFragment's row binding, the status text's tag holds the countdown Disposable of whatever match the row showed before. When the row is reused, the code casts that tag, calls disposables.delete on it, subscribes to ApiClient.getInstance().getTicker() with a Consumer that rewrites statusText, then calls setTag with the new Disposable and adds it to the CompositeDisposable. ContestListFragment2, ContestListFragment3, NewLeagueFragment and UpcomingFragment repeat the same sequence, against getTicker() or getTimer(). If one step is forgotten, a recycled row either keeps stale tickers running or updates the wrong text.

I am moving that bookkeeping behind a subscribe overload that takes the view, the disposable container and the consumer. It needs to do the same work: drop whatever the tag holds, subscribe, store the result in the tag and register it with the container. That keeps call sites to one expression, and the Disposable import is no longer needed in each fragment. The overload has to exist on whatever getTicker() and getTimer() return, and it has to accept both CompositeDisposable and the DisposableGroup that UpcomingFragment uses. I still need to check those types. A test should bind the same view twice and assert that the first subscription is disposed and that only the second one stays in the container. A second test should confirm that a view with no tag subscribes cleanly.